The forum chat presenter no longer lines up with the rest of the app. It imports the API error and presenter callback types from an old callbacks package, while other presenters are moving to one shared location. Its socket data callback and JSON parse-error catch also use single-letter types whose meaning is unclear. It should build against the shared types and the real library classes, with the same behaviour.

Right now ForumChatPresenter imports ApiError from com.daltaro.callbacks and PresenterCallback from com.daltaro.callbacks.presenter. Other presenters, such as the profile and username registration ones, are moving to com.daltaro.common.ApiError and com.daltaro.common.callbacks.PresenterCallback, so I point this file there too. The websocket override onDataAvailable takes com.c.a.l and com.c.a.j, and the payload handler catches a type called u. These names are unclear. The socket callback interface now declares onDataAvailable(DataEmitter, ByteBufferList) from the AndroidAsync library, so my override has to use exactly those types or @Override fails. The gson parse failure becomes JsonSyntaxException.

I keep this a pure retyping. onDataAvailable stays an empty body. The catch branch still sends tracking ping 60 with "Was not able to parse the socket payload" and logs under TAG. The shared PresenterCallback exposes onSuccess/onFailure with the presenter passed in, and the profile presenter renames its onResult/onError overrides to match. Any nested callbacks in this presenter that extend PresenterCallback still need a look for the same rename. A test should feed a malformed socket string, check that it reaches the catch and sends the ping instead of crashing, and confirm that the file compiles against the shared types.